CatchingFlow only accepts an error handler whose static type is a two-argument suspend function. The widget loaders pass their own handler object, which does not have that type, so they cannot build a CatchingFlow. CatchingFlow should accept that handler and still route caught flow errors to it.

Today CatchingFlow takes onError typed as suspend (FlowCollector<Any?>, Throwable) -> Unit. In a, it wraps the source in catch and calls onError with the collector scope and the error. The caller now aliases FlowErrorHandler to app.widget.WidgetSuspendLambda and RefCollector to app.widget.WidgetFlowCollector. Those are the widget loaders' own types, not the function type the constructor asks for, so the constructor no longer lines up with what callers hand it. I plan to widen the parameter to Any. Then I cast it once, at construction, to the suspend function type and keep it in a private handler field.

I also considered making the loader types implement the function type, or adding an adapter at each call site. A single cast inside CatchingFlow keeps the callers untouched. This only works if the passed object really is a suspend lambda with a receiver-like first argument and a Throwable. That is the variant-0 WidgetSuspendLambda, which still needs checking. The cast is unchecked, so a handler with wrong parameter types would fail only when the handler is invoked, not when it is stored. A test should collect a flow that throws and confirm the handler receives that same Throwable. It should also confirm that values the handler emits reach the downstream collector.